The sub-category screen for abbreviations breaks whenever a category name contains a single quote, such as an apostrophe. The count in the title, the list of titles and serial numbers, and the search filter all build their query by pasting the category name between quotes. A name with its own quote produces malformed SQL and the screen fails instead of listing the category's entries. Every category name should work whatever characters it holds. A search that matches nothing should also release its result cursor rather than leaving it open.

Right now every query in this activity builds its WHERE clause by concatenating `categoryName` between single quotes, as in `CAT='` + categoryName + `'`, and passes the finished string to `dbHelper.query`. There are five such places. One is the count query behind the title text, which reads like "SCIENCE (42)". Two more are the pair of TITLE and SNO queries that fill the list, and the last is the pair of search queries in the text-change handler. If the name contains an apostrophe, the quote closes the string literal early. The statement then fails to parse and the activity crashes instead of showing anything.

The clean fix is to stop embedding the name and bind it as a parameter. I'll write `CAT=?` and pass the name in a selection-args array. `dbHelper.query` appears to take only a SQL string, so it has no way to carry arguments. I could add an overload to the helper, but that means editing a second file for what is a local problem. Calling `getReadableDatabase().rawQuery(sql, args)` directly does the job here and leaves the helper untouched. The search queries also contain a LIKE term. That term already goes through `DatabaseUtils.sqlEscapeString`, which quotes the typed text. I'll leave it as it is and only bind the category, so the search behaviour stays the same.

The title list and the SNO list must stay aligned, because the comments rely on both lists getting one entry per matching row. That only holds if both queries in each pair use exactly the same filter. I'll apply the same `CAT=?` form and the same argument to the TITLE and SNO queries in `onCreate`, and do the same for both search queries. That way neither pair can drift apart.

While in the search handler I noticed that the zero-match branch never closes its cursor. It shows `noAbbView`, hides `subCategoryList` and returns with the cursor still open. Since this runs on every keystroke, typing a string that matches nothing leaves one open cursor per keystroke. I'll close it at the start of that branch. The branch still leaves the adapter's previous count alone, as its comment says, so that behaviour does not change. The later reads use `getColumnIndexOrThrow` with the same column names, so binding the argument does not affect how rows are read.

A test should open the screen with a category whose name contains an apostrophe. It should check that the title count matches the number of rows with a non-null TITLE, and that the title and SNO lists have the same length. Next, in that category, it should type a search that matches some entries and confirm that only those entries appear. It should also type a search that matches nothing and confirm that the empty view appears without a crash. A plain category without quotes should behave exactly as before, including the full list on an empty search.